The devices list stops following devices that are added after it is first shown: when such a device, or one replaced during a save, changes state, its row stays stale until the screen is rebuilt. A refresh that starts while a device is being replaced can also read the list halfway through. The list should stay current without the user leaving the screen.

Today the fragment attaches itself as a DeviceListener to the devices that exist when its view is built, and onDestroyView detaches it from every device. notifyDataSetChanged refills rows from activity.getDevices() but never attaches to anything new, so a device added or swapped in later never reports back. I attach to every row when refilling. Removing before adding keeps a device that is already followed from being registered twice. Because a posted refresh can still arrive after onDestroyView, I clear adapter there. The adapter != null guard then skips the refresh and does not attach listeners again for a dead view.

refreshLater uses runOnUiThread, which runs at once when it is called on the main thread. A listener callback fired from inside MyApplication.commit() while it replaces a device would then rebuild rows, and now touch listener lists, in the middle of that change. Posting to a main-looper Handler always defers until the current work finishes. A test should add a device after the list is shown, change its state, and expect the row to update, with exactly one callback per change.